In the collected-notes list, refreshing when the collection has become empty keeps showing the old notes instead of the empty state. When a load fails, the pull-to-refresh spinner and the load-more footer stay stuck. Both should settle correctly so the screen reflects reality.

Today the success path shows the empty state (99004) only when the result is empty and `noteAdapter.getItemCount()` is 0. After a pull-to-refresh, the adapter probably still holds the previous notes when the check runs, so an empty first page never shows the empty state. I want an empty result to show the empty state whenever `firstPage` is true, while still guarding later pages. An empty later page should keep the notes already shown unless the adapter is empty. I'll widen the condition rather than clear the adapter first. That keeps the existing ordering and leaves the later-page behaviour as it is. I need to check that `firstPage` really reflects a refresh at that point.

`showError` never stops the refresh or load-more indicators. The success path calls `refreshComplete` when `mPtrFrameLayout.isRefreshing()`, so I'll do the same here and call `mLoadMoreRecyclerView.onLoadComplete()` before branching on the item count. Tests should cover three cases. An empty refresh with existing items shows the empty state. An empty later page keeps the items. An error during refresh or load-more clears both indicators.